The APK update download code in AppUpdateChecker uses meaningless or misleading names. The download folder is called `file`. The download-listener parameters are named `i`, `i1`, `i2` and `code`, and the fourth argument of one callback is called `uploadFile` when it is not an upload. These names make the callbacks hard to follow. Rename them to say what each value is, and keep the behaviour exactly as it is.

The checker gets or creates a "download" directory through FileUtil.getOrCreateDir and passes its absolute path to the downloader along with "xbs_client.apk". It then registers an anonymous com.c.a.e.b listener with RequestManager under id 104. The local is called `file`, which reads like the APK itself rather than the folder, so I'll rename it `downloadDir`. Every listener overload takes the request id as its first int, but the parameters are named `i1`, `i2`, `i` and `code`. I'll call it `what` throughout so it reads the same in all five methods. The `e_2` argument named `uploadFile` in the status callback looks more like response headers, so `headers` is a better guess. The meaning of that type is unclear, though, and I should check its use before settling on the name.

This is a rename only. None of the bodies read these parameters, because progress, outFilePath and the exception are what matter. That means nothing at runtime can change. The failure path that builds the "isRetry" PendingIntent and the progress-notification updates stay the same. I'm not touching the signatures or overload order, since the listener interface defines them. Other screens are getting the same renaming treatment, so this fits a broader cleanup. A test isn't meaningful beyond confirming the project still compiles and an update download still notifies progress and completes.